The string helper that callers use to tell whether a value is numeric (an "add" tile's drawable id, a group photo index, an error code) is named isNaN. That name says the opposite of what it checks, so every call site reads backwards. It needs a name that matches what it returns, with unchanged behaviour everywhere.

In this activity the helper decides two things. On a grid tap, a tile whose imgPath passes the check is treated as the "add" tile, and it is refused when mListImages already holds more than 9 entries. When saving, only the paths that fail the check are uploaded. Several of the other callers work the same way: a passing value is parsed as a resource id or used as a "dept_" mipmap suffix. So the helper returns true for numeric text, but it is called isNaN, and a line like `!StringHelper.isNaN(path)` reads as "is a number" when it means "is a real path". I am renaming it to isInteger rather than flipping its result. Flipping would mean inverting every condition across many files, and one missed call site would quietly turn image paths into resource ids.

The method definition in StringHelper has to be renamed along with every caller, including the comments that mention it by name. Other files probably call it too, so I need a project-wide search before I'm done. Whether the helper accepts exactly what Integer.parseInt accepts still needs a look, but that is not changing here. A test should pin down that the helper returns true for plain digit strings and false for file paths and ordinary text. It should also check that the "add" tile is never uploaded.